The task-dispatch runnable reaches into library internals through members whose names are unclear: single-letter fields and methods on the Speech SDK, Cronet, RecyclerView and network-notifier classes, plus several local wrapper and holder types. This breaks whenever those libraries change and makes each branch hard to read or review. I want every branch to do the same work through the libraries' public, documented APIs and well-known AndroidX types. Imports that are no longer used should go, and package paths should match where the classes now live. Recognition, synthesis, Cronet read callbacks, font loading, model scanning and participant joins should all behave as before.

Right now `MultiTaskRunnable.run()` switches on `taskId`, and most branches call into dependencies by names that say nothing. The recognizer branches (0, 13, 19) unwrap a `RecognizerTask`, call `recognize()` and build a result from the returned handle. The synthesis branches (14–18) call static `SpeechSynthesizer.a/A/B/C/E` with an `IntRef` out-parameter wrapped in `Contracts.throwIfFail`. The Cronet branch 6 uses `z()`, `q`, `D()`, `p`, `u.o(...)` and `J_3`. The network branch walks `notifier.a` as an `ArrayList<Long>`, and the RecyclerView branch checks `recyclerView.s`, `holder.position()` and `animator.f()`. Nobody can tell from these what the code is doing, and it couples us to private layout we don't control.

The fix is to switch each branch to the public equivalent, not to wrap the opaque calls in new helpers. For the Speech SDK, `recognizeOnceAsync().get()` already returns a typed result, so I drop the handle-to-result construction. Synthesis becomes `SpeakText`, `SpeakSsml`, `StartSpeakingText`, `StartSpeakingSsml` and `getVoicesAsync(...).get()`. Intent recognition with an argument becomes `recognizeOnceAsync(impl.text)`. Participant joins become `addParticipantAsync(result).get()`. `second` now has to carry the recognizer itself, or a small holder with named fields such as `synthesizer`, `recognizer` and `text`, in place of the `i` and `a_2` types. The `IntRef` locals in the synthesis and intent-call branches are then dead. For Cronet I use the named members: `checkCallingThread`, `urlRequestAdapterLock`, `isDoneLocked`, `waitingOnRead`, `callback.onReadCompleted` with `responseInfo`, and `onCallbackException`.

Smaller swaps follow the same rule. The local `Consumer` becomes `androidx.core.util.Consumer<Any?>`. The font branch uses `ResourcesCompat.FontCallback.onFontRetrieved`. `KeyedRunnable.key()` becomes the `key` property. `FlagHolder` becomes `ModelCheck`. The model-path search drops `TextSearcher` and `StringDecoder.indexOfMatch` for `lastIndexOf` and a Kotlin `Regex` that falls back to -1 when nothing matches. The scheduler branch asks `isDispatchNeeded(scheduler)`. RecyclerView checks become `isAttachedToWindow`, `absoluteAdapterPosition` and `itemAnimator.isRunning`.

There are edge cases. Every `.get()` blocks and can throw `ExecutionException`, where the old synthesis, intent-call and participant calls threw through `throwIfFail`. Callers that catch specific exceptions probably need a look. The font branch now casts `second` to a non-null `Typeface`, so a null will throw instead of reaching the callback. Branch 12 now reports a `Throwable` from the runnable to the current thread's uncaught-exception handler instead of `ErrorHandler`, and if no handler is set on the thread, its thread group receives the error. In branch 20 the `throwIfNull` guard stays before the `!!`.

Other code has to change with this. Every place that posts task 0, 13 or 19 must pass the recognizer directly. Synthesis and intent-call sites must build the new holders. `RowHolder` and `ScrollController` move to `app.recycler`, and `Logger2` to `app.export`. The other files show the same cleanup in parallel: `SpeechCallback` is imported from `app.callback`, `RuleGroupAdapter` extends `RecyclerView.Adapter`, and requests are typed as `CronetEngine` and `UrlRequest`. Imports that no longer have uses, such as `ValueHolder`, `EmptyContext`, `ErrorHandler`, `TextSearcher` and `TypefaceCallback`, are removed.

Tests should pin down that each recognition and synthesis branch stores the result the SDK returns into slot 0 of `first`. Task 8 should forward its argument to the consumer. Task 10 should register the runnable under its key and remove it afterwards. Model scanning should yield the same version strings for paths ending in `.model`, `_model` and `.dat`. Task 6 should return early when `isDoneLocked()` is true and otherwise set `waitingOnRead` before calling back.